The home page poster module has three problems. If the ad's close policy is "permanent", the module is hidden every time, even for users who have never closed it. The module also loses the layout margins it is given, because its height adjustment throws those margins away. Its carousel still builds items with the generic banner holder rather than the home-page banner holder. The poster should stay visible until the user actually closes it, keep its spacing, and use the home banner holder.

In the `after_close` switch, case 0 (permanent) sets `relative_home_modules_poster_base` to GONE with no condition, so the poster can never be seen. It only makes sense to hide it after a close has been recorded. `AdClickStat.getCloseTime()` probably returns 0 when nothing has been closed, so I show the view when it is 0 and hide it otherwise. Case 1 (once) already hides the view, and I am leaving it alone. I need to confirm what `getCloseTime` returns and whether it is scoped per ad. If it is global, one closed ad would hide every permanent poster, and that needs checking. A test should show that a permanent-close poster is visible with no close recorded and hidden after one.

In the height calculation I currently build new MATCH_PARENT `LinearLayout.LayoutParams`, which drops any margins set in XML. I will instead take the view's existing params, cast them, and change only the height. That cast only works if the parent really is a LinearLayout, so I have to check that in the layout file. A ClassCastException at this point would crash the whole list.

In the carousel's `createHolder` I switch from `BannerImageHolder` to `HomeBannerHolder`, and the click listener moves to that holder's `OnItemClickListener`. I need to verify that `HomeBannerHolder` exposes a matching `onItemClick(View, int)` callback.